When a report PDF can't be opened, for example because it is corrupt or not a valid PDF, the file descriptor opened for it is never closed. Viewing broken reports should not leak file handles, whether rendering succeeds or fails.

Right now `showReport` opens the `ParcelFileDescriptor` inline as the argument to `new PdfRenderer(...)`, and only the renderer is a try-with-resources resource. `PdfRenderer` closes the descriptor it was given when the renderer itself is closed, so the normal path is fine. If the constructor throws, though, there is no renderer to close and nothing closes the descriptor. That can happen on a malformed or protected file. Each failed attempt leaks a handle.

The fix is to declare the descriptor as its own resource ahead of the renderer in the same try statement. Then it is closed whether or not the renderer gets built. Resources close in reverse order, so the renderer closes first and the descriptor after it. `ParcelFileDescriptor.close` probably tolerates being called on an already-closed descriptor, but I should confirm that no exception comes up from that second close. The page loop and the existing catch stay as they are. A test should open a corrupt file and check that the descriptor ends up closed and the error still reaches the catch.